Requests made through the same BasePresenter send stale parameters: entries from an earlier doMapRequest or doFileRequest call are still in the "json" form field of later calls. Each request should carry only the entries passed to that call, so the server never gets leftover values.

BasePresenter keeps one mJsonObject field that lives as long as the presenter, and its doc comment says so outright. Both doMapRequest and doFileRequest put their entries into that shared object and then send it. The object is never cleared, so keys from earlier calls pile up. A later request resends old values, or mixes in nested property objects built from an earlier map's KEY. A second request on a screen with different parameters is where this goes wrong.

The simplest fix is to give mJsonObject a fresh JSONObject at the start of each call's try block, before any entries go in. I could make it a local variable instead, but the field may be read elsewhere in the class, which still needs a look, so I keep the field and only reset it. I also update the doc comment to match. If two requests run at once on one presenter, a reset could still step on the other call's object; I leave that as it is. A test should make two calls in a row with disjoint keys and check that the second request's "json" field holds only the second call's keys. It should do this for both methods.